The screen-name string for tracking (the screen key plus the current Activity's local class name) is built by hand in many classes, including the product detail screen. The copies drift in form and are easy to get subtly wrong. One shared way of building it is wanted, so every screen reports names consistently.

In ProductDetailActivity.onCreate I take Utils.getmContext(), check whether it is an Activity, and concatenate its getLocalClassName() onto Utility.getCurrentScreenKey(). When the context is not an Activity, the result is only the key. The same rule is copied across the views and adapters, each written a little differently. Some use ternaries, some use private helpers, and some guard with an if before assigning. That duplication is the problem. The rule is already the same everywhere, but each copy is a chance for it to diverge.

I am adding a static helper on Utility that takes a Context and returns the key plus the local class name, or just the key when the context is not an Activity. Every call site then delegates to it. Passing the context in, rather than having the helper read Utils.getmContext() itself, keeps the callers that use publisherContext or a passed-in context working, including AdapterListView's fallback choice. The null case stays as it was: instanceof is false, so only the key is returned. A test should check both branches, an Activity context and a non-Activity or null one.